The file download service talks to the support library's local broadcast manager through a type called `android.support.v4.content.c`, with methods `c.a(this)` and `a(intent)`. These names are unclear, do not match the documented `LocalBroadcastManager` API, and make the code hard to read. They probably also do not build against the normal support library. The service should get its manager and send every broadcast through the real `LocalBroadcastManager` API. Receivers should go on getting the same start, completion, error and progress intents with the same extras as today.

Today the service keeps a field of type `android.support.v4.content.c`. `onCreate` fills it by calling the static `c.a(this)`. Every broadcast goes out through `localBroadcastManager.a(broadcastIntent)`, and there are several such sites: the broadcast sent before the transfer starts, the two helper methods that finish and report errors, the one that sends `TO_PATH` after a copy, and the progress callback in `DownloadCallback`. The callback reaches the field through `FileDownloader.this.localBroadcastManager`. Each intent carries extras such as `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`, and often the original intent's extras as well. The only issue is which names are used to reach the manager. From usage, `c.a(Context)` acts as the singleton getter and the instance method `a(Intent)` acts as the send.

I will declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and call `sendBroadcast` at every send site. I could instead wrap the manager behind a small interface of my own. But that adds a layer just to rename two calls, and the public class already gives a clear, documented surface. I will keep the fully qualified name rather than an import so the field stays consistent with how it is written today. An import is harmless if the rest of the file prefers that.

Behaviour should not change. The same intents are built the same way and sent at the same points. Because `getInstance` returns a process-wide singleton, the manager is the same one receivers in the app register against. `sendBroadcast` is asynchronous, just as a local broadcast is expected to be. The cancel-and-stop logic in the callback, which returns `cancelled` to `DownloadHelper`, stays untouched. Other classes in the project may still refer to `android.support.v4.content.c` to register receivers. Those need a look and should use `LocalBroadcastManager.getInstance(...).registerReceiver` the same way, or the two sides could drift. The build also has to pull in a support library version that still ships `LocalBroadcastManager`, which I still need to check.

A test should pin down that broadcasts actually reach a receiver registered through `LocalBroadcastManager.getInstance(context)`. A Robolectric test can register for the service's actions, drive an error path, and assert that the received intent carries the expected `FROM_URI` and `ERROR_MESSAGE` extras. A similar check on the progress intent's byte extras would confirm that the inner callback's sends are wired the same way.